A signal-event listener that unregisters itself from inside its own onSignalEvent callback breaks delivery. The loop that walks the listener list fails partway through, so the listeners after it miss the lock and unlock events. A listener should be able to remove itself during a callback, and every other registered listener should still receive each event.

Right now the handler delivers EVENT_SIGNAL_LOCK and EVENT_SIGNAL_UNLOCK by iterating mSignalEventListeners directly while holding its lock. The existing comment already admits that a listener changing the list from inside its callback would break the iteration. Holding the same monitor doesn't prevent this, because the callback runs on the thread that already owns the lock. So a self-unregister during a callback changes the list under a live iterator, and the remaining listeners are probably skipped when the iteration throws. I'll keep the synchronized block so cross-thread register and unregister still stay out during delivery, and iterate over a fresh ArrayList copy of the listeners. That is simpler than deferring removals, and it keeps the rule that every listener gets each event no matter what it returns.

The test registers a one-shot listener ahead of mListener. The one-shot records "once" and unregisters itself on its first event. The test checks that the events are "once", then "1:3:4", then "0:5:6", with the one-shot firing only a single time. After mListener is unregistered and a further lock event is sent, the size must stay at three. Separately, I'm making mInstance volatile and having a failed addClient throw instead of only printing, so the next call tries again.